The main screen's layout already has a point/coupon barcode sheet, a VIP room splash and a start splash, but the page cannot drive them. Today "Barcode.viewBarcode" jumps straight to the separate full-screen barcode screen, so the page disappears. The wanted behaviour follows the layout. viewBarcode shows the sheet over the page with the formatted point balance and the point and reward codes. A reward-only request opens on the reward code and keeps its tab fixed. Tapping the code opens it full-screen. viewCouponBarcode shows the coupon code, and hideBarcode closes and clears the sheet. "Navigator.vipRoomSplash" and "closeSplashPopup" open and close the splashes. The start splash uses a stored splash image when there is one, and the server-down notice shows no splash. Tests should cover all of this.

Right now the Barcode service's viewBarcode starts BarcodeViewActivity directly. The existing ScreenBridgeTest checks only that: it sends a qrcode request and looks for "QR-1" among the started intent's extras. That test pins exactly the behaviour I am replacing, so it cannot stay. The neighbouring check stays: an "ean8" request still answers with "UNSUPPORTED_FORMAT" and code "500". Its rejection has nothing to do with where a valid code is displayed.

The home screen binding already holds the sheet's views: constraintLayout1 for the sheet, textView2 for the code text, textView9 and textView10 for the point balance and the reward tab, textView11 for the point tab, imageView5 as the code image, and linearLayout4 with textView6 for the coupon. The binding also has the VIP splash layers (relativeLayout1/2), the start splash (constraintLayout2) and its logo (imageView7). The activity has to hold a point code and a reward code and remember which one is shown. It also has to bind these views at creation, and probably load splash images with Glide and play the VIP splash's media. I prefer the sheet over keeping the full-screen launch as the entry point because the user can switch between point and reward codes without leaving the page. Full-screen then becomes a tap on the code, with the shown code's value passed as BarcodeViewActivity.EXTRA_BARCODE_VALUE. After switching to the point tab, that value has to be the point data "1234567890", not the reward data.

The details I want pinned are the visible ones. A point of 12345 reads "12,345", and the reward tab reads "Reward 3" for a rewardPoint of 3. Code text is grouped in fours: "1234 5678 90" and "9988 7766". When tab is "rewardOnly", the sheet opens on the reward code. textView10 is selected and has no click listener, so the tab cannot switch away and back. Tapping textView11 still moves to the point code. hideBarcode leaves the sheet GONE and textView2 empty, so a later open cannot flash stale text. The coupon path sets linearLayout4 visible and textView6 to "C-1".

The code text probably gets set after an asynchronous render rather than within the bridge call. A test that reads it immediately would be flaky, so the test polls: it idles the main looper and sleeps briefly until the text matches, up to a bounded number of tries, then asserts. I assert on text and visibility, not on bitmaps, because Robolectric's rendering makes image content unreliable.

For the splashes, constraintLayout2 must be visible on a normal launch. vipRoomSplash with an imgUrl shows both relativeLayout1 and relativeLayout2. closeSplashPopup, sent through webAppBridge.postMessage and followed by a looper idle, must hide the VIP layer and the start splash together. The activity must not finish, since closing a popup should not end the screen. When "splash_img_url" is stored in dataStoreRepository, a newly built WebViewActivity hides imageView7 so the image replaces the logo. That read is asynchronous too, so the test polls for it. An intent carrying IS_SERVER_DOWN_NOTICE "Y" must leave constraintLayout2 GONE, because the notice should appear without a splash in front of it.

The page's requests go through the bridge, and the tests assert only on observable view state and started intents, not on the activity's private fields. That keeps the tests valid while the activity's internals settle. Related changes move the menu and function-bar checks into the device bridge tests, and the menu listener now refers to the binding's generated view names.